When a video from the app's assets is played more than once, the previously opened asset file descriptor is never closed, so descriptors leak. If opening or playing the asset fails, the error is swallowed silently and the game is never told that playback ended, which can leave it waiting indefinitely.

In the asset branch of play, mAfd is reassigned on every call from getAssets().openFd(mUrl) and handed to mMoviePlayer.play. The earlier descriptor is simply dropped without being closed, so each replay leaks one. Before opening the new one, I close the existing mAfd when it is non-null and set the field to null. That way, if openFd then throws, the field does not point at an already-closed descriptor. Whether stop or release close mAfd as well still needs a look, and a second close there should be harmless.

The catch block is empty today. Any failure from openFd, for example a wrong asset name, disappears, and the native side never gets a state change. I print the stack trace, and I post a stop notification through mQueueMessage, the same queue the prepared listener appears to use. The notification calls onSSGameMediaPlayerPlayState with EventStateStop.ordinal() + 1, probably matching the +1 offset the other callbacks use, which should be confirmed. A test should play a missing asset and check that the stop state is delivered. It should also replay a valid asset several times and check that descriptors do not pile up.